The card adapter behind the dashboard's card carousel is named AccountRecyclerAdapter2, which says nothing about its purpose and is easily confused with the other account adapters. It should get a name that states its dashboard card role, and every caller must keep compiling and behave the same.

Right now ITSCore imports AccountRecyclerAdapter2 and, in the positive button of the add-card dialog, calls AccountRecyclerAdapter2.Companion.showCardTypeDialog(ChatState.pendingJson). Since the class is being renamed to DashboardCardAdapter, this Java file has to follow: swap the import and the companion call. The behaviour stays the same, with the same pendingJson argument passed to the same static-style helper. Java has to go through `Companion` because showCardTypeDialog is probably not annotated @JvmStatic. I'll keep that call form and not change the annotation, so this stays a pure rename.

Other references move along with it. AccountsActivity calls showCardTypeDialog directly from Kotlin. DashboardFragment uses the type for cardAdapter, calls the constructor in both the "arvand" and default branches, and implements the nested OnAddClickListener and OnAccountActionListener interfaces. I still need to search for any remaining string or reflective references, for example in layouts or ProGuard rules. No new test is needed. A build that compiles, plus a check that tapping OK in the add-card dialog still opens the card-type dialog, covers it.